The wishlist helper for the beauty try-on does not build against the wishlist use case it is wired to. It calls a method the use case does not offer, and it passes whole product SKU objects where the lookup needs the SKU id. The wishlist indicator must still work in all three try-on modes, simple, dual and stacked. It should be on only when every product that counts is in the wishlist, and it should stay unset when the dual or stacked product is missing.

Right now `updateWishlistState` asks `receiver.isProductInWishlistUseCase.isProductInWishlist(...)` in every branch. The use case injected into `BeautyVtoViewModelImpl` is the one in the domain wishlist package, and as I understand it, it is invoked through `run`, which takes an id. The nearby code is being moved to the same style: login state now comes from `getLoginState()`. So the cause is an API mismatch, not a logic error. The branch structure stays as it is. Simple mode checks the selected `sku`. Dual mode checks the selected SKU first and asks about the try-on product only when that first check is true and the product type counts. Stacked mode needs both products in the wishlist. When there is no dual or stacked product, the branch yields null, and the elvis operator after it turns that into the default.

I'm switching each call to `run`. For the selected product, `sku` goes in unchanged, which probably means it is already the id. The dual and stacked products hold a SKU model, so for those I take `.sku.id`. I considered adding an overload on the use case that accepts the model, but that would push a presentation type into the domain. Unwrapping here keeps the domain signature clean.

One point needs a look. In stacked mode, `SkuIdUiModel.checkId` will receive the id, because `stackedSku` becomes the id. In dual mode it still receives `tryOnProduct.sku`. I need to confirm that `checkId` accepts both forms, or else make the two consistent. A test should fake the use case and check the ids it receives in each mode. It should also check that the second lookup is skipped when the first returns false, and that a missing dual or stacked product gives null before the default applies.